The ad timeout code and its helpers reach the launch configuration's reload limit through a chain of nested fields, and they import shared utilities (launch tracker, logger, analytics, main handler, ad config) from packages with unclear names. This makes the code hard to read, and any change to the config's internal layout breaks every caller. I want these imports to come from plainly named packages and the reload limit to be read through one stable entry point. Every ad type's retry-on-timeout behaviour must stay exactly the same.

TimeoutRunnable is one Runnable shared by several ad helpers and picks its branch by type. Type 0 is InterstitialAdHelper. The other branches are MaxRewardedInterstitialAds, NativeAdHelper, MaxMrecAds (which posts type 3) and MaxAdInitAds. Each branch works the same way. If the helper's loaded flag is still false, it reads the reload limit with LaunchTracker.config.store.getReloadLimit(). If the helper's reloadCount is below that limit, it logs and starts another load tagged "reLoad". If the load already succeeded, the timeout does nothing, and a load still in flight is not cancelled.

The trouble is the access path. Each call site walks config, then store, then the getter, so it depends on how LaunchTracker stores its state. The same chain appears in InterstitialAdHelper, NativeFeedAdHelper (which also fetches getAdConfig("native") this way) and the rewarded helpers. The utilities also sit in a package named e7, and AdConfig sits in z6, and neither name says what the code is. I am moving these imports to core and config. Every call site will read values through LaunchTracker.Holder.INSTANCE, so there is one shared instance behind a single accessor.

I considered keeping the field chain and only renaming packages, but then every caller still breaks whenever the store is reorganised. A static method on LaunchTracker would also work. A holder instance, though, keeps getReloadLimit and getAdConfig on one object that all helpers share. That is the pattern I want for the new NativeFeedTimeoutRunnable and for MaxMrecAds too. In this class the edit is mechanical: the imports, plus the five reload-limit reads, one per type. The comparisons, log strings and reload calls stay as they are.

Some edge cases need care. Whatever the holder returns must be the same value the old store returned, including a configured 0. The helpers treat 0 as unset and use defaultTimeoutNum only when computing the delay they pass to postDelayed. This class compares reloadCount against the raw value, so a 0 limit means no reload from the timeout. I am not changing that here, but the difference deserves its own look. The holder must also be initialised before any timeout fires, because a timeout can run long after the load was posted.

Beyond this file, every importer of e7 and z6 has to move to the new packages. The ad logger used in the onError callbacks is renamed to AdLog, and those call sites follow. Any remaining reference to LaunchTracker.config.store probably needs a search across the project, or the build will fail. A test should pin down a few cases for each type. With loaded true, the runnable does nothing. With reloadCount below the holder's limit, it triggers exactly one reload tagged "reLoad". With reloadCount equal to the limit, it does not reload. The reload limit read through the holder should also match the configured value.